When the home screen asks for its permissions, it looks only at the first result. If that first permission is granted and a later one is denied, the camera opens anyway without everything it needs. If a denial is permanent, the screen keeps asking in a loop. The camera should open only when every requested permission is granted. A denial should ask again only while the user can still be asked.

Today the REQUEST_PERMISSION branch of onRequestPermissionsResult checks only grantResults[0]. If that one is granted it calls init(). Otherwise it calls checkAndRequestPermissions(), and it does the same for an empty array. So a result like granted, denied, granted opens the camera while a permission is missing. The other flaw is that a permission denied for good gets an immediate denial from the system, and we ask again every time, so the request never ends. I'll loop over all results and treat the request as granted only if it is non-empty and every entry is a grant. I'll ask again when the array is empty, as from a cancelled request, or when ActivityCompat.shouldShowRequestPermissionRationale is true for any permission. When neither holds, I do nothing. Checking just the denied permissions would be finer, but any rationale being true already means asking is still worthwhile.

In the test I'll drive the rationale through the shadow package manager for WRITE_EXTERNAL_STORAGE. With the rationale true, a denial in a middle position must trigger a fresh request with the same permissions, and so must an empty result. With the rationale false, the same denial must leave the last request unchanged. In every one of these cases the camera must stay closed until all results are granted.